The main menu sheet has an Archive entry, but choosing it does nothing useful today: completed tasks stay in the list and in the todo file. Choosing Archive should move all done tasks out of the list, keep the open ones, and get the change into the todo file at the next sync. The menu should only offer Archive while there are completed tasks. Separately, pulling to refresh on the subscription screen to restore purchases should finish when there is no Play Store connection. The spinner should stop and the app should stay on the free plan.

`MainActivity` currently extends `DropboxBaseActivity` and implements `TaskInteractionInterface`, nothing else. The overflow menu sheet hands some item selections back to its host through `OverflowMenuFragment.Listener`. Because the activity does not implement that listener, an Archive tap is probably never acted on. I'll have the activity implement it. `onMenuItemSelected` returns false for every id except `R.id.menu_action_archive`, so the sheet keeps handling its other rows itself.

For Archive I launch work in `lifecycleScope`. It calls `archiveCompleted()` on the task DAO, stores the current time with `saveLastEditTimestamp` so the sync sees a local edit, and then calls `syncFiles()`. I want this in the activity rather than in the sheet because the sheet closes right after the tap. The activity's scope outlives it, and the sync entry point is already available there.

The sheet decides whether to show Archive from `taskListViewModel.completedTaskCount`. That LiveData probably only computes while it has an active observer, and the sheet opens too briefly to wait for it. So I keep it loaded with an empty observer in the activity's observer setup, next to `allTaskCount`.

The restore flow goes through `billingViewModel.loading`. With no billing connection, nothing ever resets it, so the refresh spinner would keep turning. I'll observe it in the activity: when it becomes true, I re-read the stored purchases via `drawerViewModel.refreshPurchases()` and set `mutableLoading` back to false. False or null values are ignored, so writing false does not re-trigger the restore. I need to check that the real billing path does not also expect this observer to stay out of its way when it is connected.

Tests should pin down the following:
- Archive, given one done and one open task:
  - only the done task ends up archived;
  - the list shrinks to the open task alone;
  - a freshly opened menu no longer lists Archive.
- Restore, with no Play Store:
  - the refresh layout stops refreshing;
  - `loading` reads false;
  - the premium card stays hidden;
  - `isPremium()` stays false.